In ReflectTemp, the reflective lookup of getMyMethod goes through a throwaway local variable, myMethod1, whose only use is to be copied into getOperatorSymbol on the next line. This clutters the code. The result should be simpler code with identical behaviour.

Right now, inside the try block, I look up getMyMethod on ReflectTemp.class via getDeclaredMethod, passing Class.class, Method.class and BooleanOp.Operator.class. I store the result in a local called myMethod1 and then assign that to getOperatorSymbol. The local serves no other purpose in these lines, so it is pure noise. Assigning the getDeclaredMethod result straight to getOperatorSymbol reads more plainly.

Behaviour stays the same. The lookup can still throw NoSuchMethodException, and the existing catch that prints the stack trace still handles it. If the lookup fails, getOperatorSymbol keeps the value it got from the earlier getDeclaredMethod call, just as it does today. I should still check that nothing later in this scope refers to myMethod1. A meaningful test would only confirm that getOperatorSymbol ends up holding the getMyMethod Method after the block runs. No other files change alongside this one, so nothing else affects this tidy-up.